When the group detail screen is opened from an invite deep link and the activity is then recreated (for example after rotation or process restoration), it asks again to accept the invite. Sometimes it also loses which group it was showing. After recreation, the screen should keep showing the same group and should not prompt about the invite a second time.

In onCreate, the activity checks intent?.data for a "pevplugshare" link with host "group". If it finds one, it takes lastPathSegment as the token and calls confirmAcceptInvite. After that, groupId is read only from the EXTRA_GROUP_ID intent extra, and then observeState and loadGroup run. The activity keeps nothing across recreation, and the intent still holds the deep link after a rotation. So the invite confirmation shows up again, and a groupId that accepting the invite probably set is lost. The screen then loads nothing.

My plan is to save groupId in onSaveInstanceState, reusing the EXTRA_GROUP_ID key, and read it back in onCreate. A saved id suppresses the deep-link branch and takes priority over the intent extra. I prefer this to clearing intent.data, because the saved bundle also brings back the id the invite flow sets. One gap remains: recreation while the confirm dialog is open and before groupId is set will still prompt again. A test should rotate after accepting an invite and check that the same group loads and no prompt appears.